On the bill-line screen, opened from an existing bill, the document's details load in the background. If the user taps "add product" before that load answers, the tap currently falls into an exception path instead of being treated as "not yet allowed". The tap should be quietly ignored until the bill's state is known.

When the screen opens from an existing MaterialId, DocumentInfo_11 stays null until Get_main_listDetail answers. The AddProduct case reads DocumentInfo_11[2] directly and relies on the surrounding try to catch the NullPointerException. That works by accident. It also puts an ordinary timing case through the error path and whatever the catch block does. I'd rather test for null explicitly in the same condition, so that an unloaded bill counts like any state other than "创建" or "暂存". I considered disabling the button until the load finishes, but that means touching the load callback and handling failed loads. The null check is local and needs nothing else changed.

The comment near the load in the else branch says onOperation depends on the array being filled. It should now say that the add-product tap guards itself, and that the line panel opens only from loaded rows, which I still need to confirm. A test should tap add product before the load returns and expect no action and no exception, then tap again after the load and expect the usual state and "(线上订单)" checks to apply.